The format-conversion playback screen is hard to read because every access to a view goes through an explicit cast of `mDataBinding` to `ActivityPlayFormatBinding`, even though the activity already declares that binding type when it extends `BaseAc`. The repeated casts make simple view wiring, player setup and dialog handling look much longer and noisier than they are. Reviewing or changing them is tedious. The screen should read cleanly with the binding used directly, and behave exactly as it does now. The other video-editing activities built on the same base should get the same cleanup.

Right now the activity reaches every view in its layout through a cast, `((ActivityPlayFormatBinding) mDataBinding)`. This happens in `initView` for the click listeners and the initial label text, and in `onClick` for the play/pause toggle, the five format buttons and the rename, resolution, bitrate and frame-rate dialog confirms. It also happens in `clearFormat`, in `setPlayer`, in the method that disables the confirm button before conversion, and in `onResume`. The class is declared as `BaseAc<ActivityPlayFormatBinding>`. So if the base class types `mDataBinding` as its type parameter, which is probably the case, the expression already has the binding's static type and every one of these casts is redundant. I still need to confirm that field's declared type in `BaseAc` before relying on it. If it turned out to be the raw `ViewDataBinding`, dropping the casts would not compile.

The problem is readability, not behaviour. A line like enabling or disabling `tvFormatConfirm` gets buried under the cast. `setPlayer` and `clearFormat` are walls of identical prefixes where the part that differs, the view name and the resource, is hard to spot. That makes it easy to miss a mistake such as the wrong format button being highlighted in the `ivFormatSet*` cases.

I could pull the binding into a local variable at the top of each method, or add a typed getter on the activity. Both add names and indirection to work around a cast that the generic parameter already makes unnecessary. Using `mDataBinding` directly is the smallest change and matches what the base class is meant to provide. It also keeps the file looking like the sibling activities, which I am cleaning up the same way: `VideoUpendActivity`, `ViewTextActivity` and `VideoTailorActivity`, each with its own binding type.

There is no runtime edge case to reason about, because a cast to the object's own type has no runtime effect. Playback, seek bar, format selection and dialog logic are untouched. Some things stay as they are: the `ClickListener`, `SeekBarListener` and `CompletionListener` wiring with their numeric indices, `llFormatChips` getting a null listener, and `setPlayer` being called again from `onResume` before `seekTo(1)` and `start()`. The existing comments about extension parsing, default dialog positions and the lookup tables in `getWidth`, `getHeight` and `getMl` stay accurate and need no edits. I also must not slip in unrelated changes while touching these lines, such as reordering the `clearFormat` calls or changing the drawables, so that the change stays a pure type cleanup.

Beyond the base class check, the only other thing to verify is that the cast does not appear in methods I am not editing. If some use is left behind, it still compiles, but the file ends up half converted. A search for `(ActivityPlayFormatBinding)` across the file should come back empty afterwards. I'll do the same search for each sibling activity's binding type.

For testing, the main guarantee is compilation: if `mDataBinding` were not typed generically, the build would fail at the first view access. Beyond that, a quick manual pass on the screen should confirm nothing regressed. Play/pause should swap the icon and start or stop the time updates. Picking each format should highlight only that button. Each dialog's confirm should update its label. Conversion should disable the confirm button. Returning to the screen should restart playback from the beginning. No new automated test is needed, since there is no logic change to pin down.